Widget code across the renderers calls setViewVisibility with bare integers such as 0 and 8. A reader has to remember what those numbers mean. Make these calls use the named Android visibility constants, so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In CountdownWidgetCoroutine, two spots pass the literal 0 to RemoteViews.setViewVisibility. One is for countdown_image, right before updateAppWidget. The other is for test_image, after a prepared bitmap is set on it. Both mean VISIBLE, but the number hides that. The nearby comments about when each image becomes visible are easier to check against View.VISIBLE than against 0. The fix is to import android.view.View and use View.VISIBLE. View.VISIBLE is 0, the same value as the literal, so behaviour stays exactly the same, including the case where countdown_image is shown with neither a bitmap nor a resource set.

I'm doing the same thing in WidgetRenderer, MyGridRenderer and OverlayLayoutTask, where 8 becomes View.GONE. I'm not adding local constants, because View's own names are the standard. I'm also not changing the visibility logic, even where it looks odd. Nothing should need new tests, though a render check could confirm that countdown_image and test_image still end up visible.